The push receiver that wakes the screen keeps the result of pm.isScreenOn() in a local that is used only once and then compares it to false. This is noise. The screen-off check should read directly, with no change in behaviour. It is part of a wider pass that removes single-use locals.

Right now JpushReceiver gets the PowerManager from TrackingApplication and stores pm.isScreenOn() in a boolean named screen. It then tests screen == false before creating a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. The local is used exactly once, and comparing a boolean to false reads worse than negating it. I can inline the call as !pm.isScreenOn(). The call still happens at the same point, after pm is assigned, so the ordering and the wake-lock path stay the same. I'm keeping the existing comment about only waking a screen that is off, because it still describes the guard.

This is purely cosmetic and matches the other edits in this pass, such as in MainActivity and CompanyMonitorActivity. Nothing else depends on the screen variable within the lines I'm changing. I should still scan the rest of the method to confirm it isn't read later. A test would only need to confirm that the wake lock is acquired when the screen is off and skipped when it is on.